JSON parsing results and presenter fields are cast by hand to types they are probably already declared as. Examples are the bean returned from JsonUtils.fromJson and the presenter's session, context and listener. The casts are noise, hide type mismatches until runtime, and make the response handlers harder to read. Call sites should use the typed results directly, with unchanged behaviour.

In this fragment's response handler, each branch parses responseBean.getData() with JsonUtils.fromJson, passing the target class, and then casts the result to ReportingTimeBean or CommonMessageBean. Passing the class suggests fromJson is, or is being made, generic in its return type. If so, the cast adds nothing. If it still returned Object, the cast would be the only thing giving the compiler the type. The same pattern runs through the other fragments and through the callbacks. They cast presenter.listener to ApiResultListener and presenter.session and context to SessionManager and Context, which only makes sense if those fields are loosely typed.

I'll drop the casts here so the declared variable type carries through from fromJson. That depends on fromJson's signature being generic over the class argument, and I still need to confirm that. Without it this won't compile. I won't touch the null checks or the toast logic. A test should confirm that parsing still yields the right bean and that the message status check still drives the toast, with the toast showing the outer response message.